The ranking-list click handler in the music fragment package builds its play queue and starts playback through the support media library. It does that via classes and methods with unreadable names, such as u63au637u62fu633_2 and ufea9u630u62dufebd_2, and it reads a builder field directly. A maintainer can't tell what a metadata entry holds or what the final session call does. The handler should use the standard, readable MediaMetadataCompat and MediaSessionCompat API. The sibling search and music-list click handlers should be updated the same way. Queue order, stored values and the play-on-tap behaviour must stay as they are.

Today, BangListItemClickListener walks the list from MusicListFragment.getListmap(loadCallback.fragment). For each row it creates an instance of ufea9u630u62dufebd_2 and calls its method ﺯﺵتﻝ three times. Each call pairs a decrypted key string with String.valueOf of a row field. It then passes the builder's field ﻝبـق straight into a MediaMetadataCompat constructor. It calls ﺯﺵتﻝ() on the metadata and wraps the result in a MediaBrowserCompat.MediaItem with FLAG_PLAYABLE. After that it sets MusicSearchActivity.playList and PlayerController.getInstance().index = position. Finally it casts the helper's session to u63au637u62fu633_2 and calls ﺯﺵتﻝ().ﻝبـق() on it.

The shape of that code matches the normal support-media flow. A builder takes three putString calls and produces metadata. The metadata supplies a description for the MediaItem. The session hands over a controller, whose transport controls are told to play. So I read ufea9u630u62dufebd_2 as MediaMetadataCompat.Builder, and the three ﺯﺵتﻝ calls on it as putString. The MediaItem constructor needs a description, so the no-argument ﺯﺵتﻝ() on the metadata should be getDescription(). The session cast becomes MediaSessionCompat. The chained call at the end only makes sense as getController().getTransportControls().play(). That is the odd part: two unclear calls stand for three real ones, so I need to confirm that the helper's session really is a MediaSessionCompat.

I'll use builder.build() rather than keep constructing MediaMetadataCompat from the builder's internal bundle. Reaching into a builder field depends on the library's internals; build() is the public contract and yields the same metadata. The import of ufea9u630u62dufebd_2 goes away entirely, because the builder is a nested class of the already-imported MediaMetadataCompat. Only the session import changes.

The decrypted key strings and field-name strings stay exactly as they are. I don't touch decryptString and don't try to read them. Behaviour around missing fields stays the same: String.valueOf still stores the text "null". The queue is still built in list order, so index = position still points at the tapped row. The ordering comment still holds: playList and index are assigned before the play call.

The same substitution applies in MusicSearchItemListener and MusicItemClickListener. In MusicItemClickListener, the third value must keep going through CommonUtils.decryptValue; only the call names change. Other files that use these types probably need the same treatment, and I'll check them. For a test, I'd tap a row and check three things. The session's queue should hold one playable item per list entry, in order. Each item's description should carry the three values. Play should be requested exactly once after index equals the tapped position.